When the test logger is given an entity by its OID and asked to follow N links, it does not log that entity's inverse relations. A Service level agreement's customer does not show its persons, although they do show when the row arrives already loaded. Both paths should produce the same log.

The OID overload of logAllLoggableAttributes builds a projection by calling addLoggableAttributesToProjection with only the projection, the level and the entity info. It then opens the entity and hands it to the entity overload, passing followNLink along. The projection therefore never asks for N-link attributes. The logger is told to follow them, but the values were never loaded, so an opened-by-OID customer loses its Persons section. The doc comment promises that everything logged was loaded, and that promise breaks here. The fix is to pass followNLink into the projection builder so the projection and the logging agree on N links as well as on depth. That builder now takes extra arguments, a boolean I pass as false followed by followNLink, and every caller of addLoggableAttributesToProjection probably needs a look. The comment should mention N links too.

A test should log the same Service level agreement at depth 2 with followNLink on, once for each value of the other flag. That gives one run where the customer comes back as an OID and one where it arrives as a loaded row. Both runs should show the customer's persons and match one expected string exactly.